The tutorial menu item in MainActivity passes its "first open" flag to TutorialActivity as a hard-coded string key. If that key is spelled differently where TutorialActivity reads it, the flag is silently lost. The key should come from one shared definition so both sides always agree.

When the tutorial_item menu entry is chosen, MainActivity builds an Intent for TutorialActivity and calls putExtra("first_open", false). That key is a bare literal, and the receiving side presumably reads the same text. Nothing ties the two together. A typo or a rename on either side would make the extra vanish, and TutorialActivity would probably fall back to its default and treat a return visit as a first launch. I could add a private constant here, but that would only fix one side. The project already has a shared Consts object with a Key grouping, so I'll use Consts.Key.FIRST_OPEN and import com.fentevik.translateonscreen.utils.Consts.

This only works if FIRST_OPEN holds exactly "first_open", or if TutorialActivity reads the extra through the same constant. Since only this file is changing here, I still need to check Consts and the reader in TutorialActivity. A test should check that opening the tutorial from the menu delivers false under that key and that TutorialActivity reads it as not a first open.